The `header` attribute in Group's XML output is written raw. A header containing `&`, `<`, `>` or a double quote produces malformed XML, or an attribute that ends early. Headers should be escaped the same way `description` already is, without double-escaping text that is already escaped.

When building the XML string in `buffy`, Group appends `header` straight into a double-quoted attribute. A header like `Men & Women` or one containing a quote breaks the document for whatever parses it. Just below, the `description` branch already handles this. Its comment says it escapes `&` first and then folds `&amp;amp;` back to `&amp;`, so text that is already escaped is not escaped twice. I want the same behaviour for `header`, applied inline with the same replacement order: `&`, then the fold-back, then `"`, `<` and `>`. Doing `&` first matters, or the entities produced by the later replacements would themselves get escaped.

One quirk carries over. Only `&amp;` is protected from double escaping, so an input holding `&quot;` or `&lt;` still becomes `&amp;quot;` and so on. I'm matching `description`'s behaviour rather than widening it here. A shared helper would be cleaner, but I'm keeping this to the one line. Tests should cover a plain `&`, an already escaped `&amp;`, quotes, angle brackets, and a null header, which should still omit the attribute entirely.